On the player stats page, if the fragment's view is taken down and the user then comes back to it (for example after a detach and re-attach), pulling down to refresh the videos never finishes: the refresh indicator stays visible. A pull-down on the returned page should reload the player's videos and then end normally, as it does the first time the page is shown.

FootballPlayerStatsFragment keeps rootView across view destruction, so onCreateView builds the view and fetches the player data only once. But initData() runs on every onCreateView call, before the rootView check. Going by its name, initData probably sets up the presenter and related state again. The reused rootView, with its pull-to-refresh wiring, is then probably tied to one presenter while the fragment holds another. When a refresh result comes back, nothing reaches the view that is on screen, so the refresh never completes.

I could try to re-wire the reused view to freshly built data each time. It is simpler and more consistent to treat the presenter like rootView: build it once per instance by moving initData() inside the rootView == null branch. I still need to check whether initData reads arguments or anything else that really must be refreshed on each view creation. For the test, in the existing player-navigation case, I detach and re-attach the current content fragment with commitNow, call setRefreshing on its PullToRefreshBase root, and wait until the header child's height returns to 0, which shows the refresh ended.